The training-record detail fragment uses a bare integer literal for view visibility. It also stores a context in a throwaway local just to pass it along. This makes the code harder to read and review. It should use the named View constant and pass the context inline. Behavior should not change.

In SharedStationDetailTrainingRecordFragment, the file-list section hides btnAdd with setVisibility(8). A comment explains that 8 means View.GONE, so anyone reading the line has to decode it. Further down, the edit handler puts requireContext() into a local named requireContext2, then passes it to SharedStationModifyTrainingRecordsFragment.Companion.launch along with resultBody. The name says nothing, and the local is used only once. The same cleanup is going on in other fragments and popups, where 0, 8, -1, -2 and 17 become View, ViewGroup.LayoutParams and Gravity constants. This file should follow that pattern.

I'll write View.GONE and call requireContext() inline inside launch. The value passed stays 8, and the null check on resultBody stays in place, so nothing changes at runtime. The View import still needs a check. The comment about 8 can probably be shortened now. No new test is needed. At most, an existing check should confirm that btnAdd stays gone and that edit still launches only when a record is loaded.